The server-sent events manager has no way to start its stream as a single tracked background job. Callers have to launch collection themselves, so nothing records whether the stream is running, and repeated starts can open duplicate streams that store and emit the same entries twice. Starting should be safe to call repeatedly.

Right now the manager stores entries and re-emits them through `events`, and `startCollecting()` does the collecting, but it runs on whatever coroutine the caller provides. The manager keeps no handle to that work. It can't tell whether collection is already running, so a caller that starts it twice, for example on reconnect or a lifecycle change, probably gets two parallel collectors. I'll add a `start(scope)` that launches `startCollecting()` on the injected `dispatcher` and keeps the resulting `Job`. It returns early if that job is still active, and it relaunches once the old job has completed or been cancelled. The manager doesn't own the scope, so the caller's lifecycle still controls cancellation, and a scope the manager created would outlive its owner. I'm marking the field `@Volatile` so starts from different threads see the current job. Two truly simultaneous starts can still both launch, though. If that matters I'd need a lock or a compare-and-set.

Call sites that launch `startCollecting()` directly probably need to switch to `start`. Tests should check three things. A second `start` while the first job is active doesn't launch anything new. After the job is cancelled, `start` launches again. Cancelling the scope passed in stops collection.